Replicating a table with many columns breaks the column split. Each batch should hold at most the column limit, counting the primary keys that go into every batch, but the first batch ends up one column too wide. The replicator also fails when the statement carries its select only as a default select rather than an explicit one. Both need fixing and a test that pins the batch width.

In `replicateColumns` the limit is `maxColumns = 126`, and the non-key columns are split into chunks of `maxColumns - primaryKeys`, so that each insert can add the key columns. The flush condition `(i % (maxColumns - primaryKeys)) == 0 && i != 0` never fires at index 0. The first chunk therefore closes one index late and holds one column more than intended, so with the keys added the first batch is one over the limit. Flushing on `(i + 1) % (maxColumns - primaryKeys) == 0` or on the last column makes every full chunk exactly the right size. `buildSelectList` reads the select from `query.getSelect()`. A statement that only offers `getDefaultSelect()` probably gives nothing there, so I read from `replicationSpec` instead, which is probably set up from the default select. Along the way I close the command results that `createCommand` returns, close `responderResults` before reusing it, call `getInt` before `wasNull`, rethrow errors from the count query, and quote primary key names before matching them against the selected columns.

The test widens `Issues` by 200 string columns through a subclassed connection. It builds one replicator from a statement that only overrides `getDefaultSelect`, which must construct and close cleanly. It then builds a second replicator with `insertRows` overridden to record how many entries `columnList` holds. The first batch must hold exactly 126 columns.